On the copywriting details screen, the VIP/share and copy actions are now meant to be triggered from two new shaped text buttons in the layout. The click handler still listens to the old views, so tapping the new buttons does nothing. Taps on them should run the existing share and copy flows, including the member popup for non-VIP users.

In MyCopyWritingDetailsActivity, onClick tells views apart by comparing v against binding.ivVip and binding.tvCopy. The first path shows MemberPopup when AppConfig.isOpenVip is false and otherwise calls ShareUtils.share. The second path shows the popup or runs the copy work inside scopeDialog. The layout is being reworked so these actions sit on two shaped text views, firstShapeText and secondShapeText. With the handler unchanged, the new views go unmatched and their taps fall through silently.

I am keeping the branch bodies as they are and only swapping the compared views. That leaves the VIP gating and the share/copy behaviour alone, which is less risky than restructuring the handler. Other things still need a look. Click listeners must be registered on the new views. Any leftover references to ivVip or tvCopy elsewhere would break compilation if those ids are gone from the layout. A test should check that tapping each new button opens the popup for non-VIP users, and that it shares or copies respectively when VIP is open.